The spinner tests in MainActivityTest have to remember to set the current focus on the matching field before they select a spinner item. The select helper leaves this out, so every caller repeats a separate setCurrentFocus call, and a new test that forgets it checks the wrong behaviour. The field should get its focus as part of picking an item, the way it does on a device. This keeps the tests short and stops them from missing that step.

At present the select helper only calls spinner.setSelection and then idles the main looper. Both spinner tests, fromBaseSpinnerReexpressesTheXField and toBaseSpinnerReexpressesTheYField, call shadowOf(activity).setCurrentFocus on baseXInput or baseYInput just before selecting. On a device, the spinner's listener probably calls requestFocus on the field, so the field already has focus. Under Robolectric that focus may not register as the activity's current focus, and the activity's re-expression logic seems to depend on which field is focused. That is why the tests set it by hand. In fromBaseSpinnerReexpressesTheXField the focus is set only once, before the first selection, so the second selection relies on focus that was left over from before.

I will replace select with a helper called pick that takes the spinner, the field and the position. It sets the focus on that field, selects the position and idles the looper. A short doc comment will explain why the focus is set by hand. Making the field a required argument means no caller can skip it. I prefer this over a map from spinner to field inside the helper, because the field should stay visible at each call site. Each selection, including the second one in the X test, now sets focus on its own. The assertions should still show the same results: FF and then 377 with the hint and input type changes, base_10 staying at 255, and 11111111 in base_y.